The shared network library in gr.xe.kotlinx.network now exposes the HTTP client as the property httpClient instead of the function getHttpClient(), and the App Check header name as the property headerAppCheckToken. The place-details service still imports and calls getHttpClient(), so it no longer builds against the library. Every request in this service should get its client from httpClient. The enriched details, geocode-by-lat/lng and multi-enriched details requests should go out exactly as before, both when a mutex serialises them and when none is configured.

PlaceDetailsService has three request methods, for "/places/enrichedDetails", "/places/geocodeByLatLng" and "/places/multiEnrichedDetails". Each one builds an HttpStatement from an HttpRequestBuilder and executes it. It does this once inside mutex?.withLock and again in the ?: run fallback, which runs only when mutex is null. Each of the six blocks starts with val httpClient = getHttpClient(). That function no longer exists in the library, so the import and every call have to move to the httpClient property. Other services are being moved to the same property at the same time.

I am doing the smallest edit possible. I swap the import and keep the local val httpClient = httpClient line in each block, instead of passing the property straight into HttpStatement. That keeps each locked block and its fallback textually identical, which the comment in the enriched-details method requires. It also keeps the client read after the lock is taken, as before. The local shadows the imported property of the same name. I expect the initializer to resolve to the imported property and not to the local being declared, but I still need to confirm that it compiles and check whether a shadowing warning is acceptable. The property is probably an extension on the API type, as getHttpClient() was called with an implicit receiver. I have not checked whether it returns a cached client or a new one on each access.

Nothing else in this service changes: not the paths, the headers, the query parameters or the response handling. Tests should cover each of the three requests with a mutex and with a null mutex. They should check that the request goes to the same path with the same headers and query parameters, and that both branches produce the same request.